The main screen's web views (the WebViewFragment pages plus the cart and search tabs) rebuild their own copy of WebViewActivity's web view setup and header set. The two copies can drift apart. Everything should share one definition owned by WebViewActivity, so every web view loads pages the same way.

Right now WebViewActivity.initViews holds its own local customHeaders map, cookie handling, settings and a WebViewClient that sends consent and toggles the progress bar. WebViewFragment's companion keeps a second copy of the headers and settings, and SearchFragment and CartFragment load pages with WebViewFragment.customHeaders. I want WebViewActivity's companion to own the headers and the setup. WebViewFragment.setUpWebView should then delegate to it, passing an OTPublishersHeadlessSDK built from the web view's context, and keep only its bridge registrations. The other option, having the activity depend on the fragment's copy, runs the wrong way, because the activity is the source being copied.

That means SearchFragment swaps its header reference to WebViewActivity.customHeaders, and CartFragment and the fragment itself do the same. The activity still clears cookies first and still enables multiple windows itself. The tab tests should assert that the loaded headers equal WebViewActivity.customHeaders and that consent JavaScript is still evaluated when a page finishes.